When a tree screen is opened with a SortID that matches no row, it shows the tree from an earlier run instead of an empty list, because the root node is static and outlives the activity. That stale tree misleads the user. A non-matching SortID should give an empty list.

In this activity, `root` is a static field. setPreson loops over the loaded list and assigns `root` when a row's SortID equals the extra, but nothing resets it beforehand. If no row matches, `root` keeps whatever an earlier instance left, so a stale tree is shown. On the very first run it is null, and that null is passed straight into `new TreeAdapter(oThis, root)`. I could make `root` an instance field, but the other tree activities share the same static pattern and probably rely on it outliving the instance. Clearing it at the start of each build is the smaller fix.

So I set `root = null` just before the matching loop, and return before building the adapter when it is still null. That leaves the list empty instead of handing the adapter a null root. The sibling activities need the same reset, and the adapters that call `addNode(root)` need a null guard. A test should open the screen with a matching SortID, then reopen it with a non-matching one, and check that the list is empty and nothing crashes.